Several list screens hand rows to ItemAdapter by calling setItems or replace and read its differ directly, for example to check the current rows. ItemAdapter offers only submitList and keeps differ private, so those screens fail to compile. They should build unchanged and show the same rows.

ItemAdapter owns an AsyncListDiffer in a private differ field. The field is declared before the init block so it already exists when the constructor's submitList call runs. The only way to set rows is submitList(list, commitCallback), which leaves a null callback as null and otherwise wraps it before passing it to the differ. The calling screens use other names. Rewriting each of them is more work than making the adapter accept both names. In the other files the same approach covers other mismatches: a PaymentMethodState alias, a data getter and getCourseDownloads each delegate to existing code.

I will add setItems and replace as one-line calls to submitList(items), so the commit callback is null and behaviour stays the same in one place. I will make differ public so callers can read it. I will not move it, because the declaration order still matters. A test should check that setItems and replace leave differ.currentList equal to what submitList gives for the same input.